The callback that RevenueTracker.notifyDecimal accepts is being renamed and reshaped into a general consumer of a BigDecimal. PriceFetcher still builds its anonymous callback against the old type and method name, so it no longer compiles. It needs to match the new interface, with its behaviour unchanged.

PriceFetcher passes loader.getAdInfo() and an anonymous RevenueTracker.ProfitCallback into RevenueTracker.getInstance().notifyDecimal. Inside onTrigger(BigDecimal) it takes the current time and logs the unit id and the decimal's string form. The interface on RevenueTracker now changes to DecimalConsumer with a single accept(BigDecimal) method. Once the old type is gone, this call site breaks. The fix is to swap the interface name and the method name. The body stays as it is, so the unitId capture, the timing and the logging do not change.

I could use a lambda, since the type probably has one abstract method. I keep the anonymous class to limit the change to renaming, and because the body runs several statements. I still need to check other implementers and callers of ProfitCallback elsewhere in the project, and confirm that DecimalConsumer declares exactly accept(BigDecimal) so the @Override holds. A test should check that notifyDecimal still calls the consumer with the computed decimal, and that the logging path runs.